The face-sign screen misbehaves in several ways. When the photo upload or the sign reply fails with a network or parse error, the screen just sits there: no message, and detection never restarts. A project whose record has no address can break the nearby-project list. Photos are compressed less than intended once they need three or more halvings. Starting location again while an earlier request is still running can leave a location monitor running forever. Workers should see the usual network message and get a fresh detection, every project should be listed, and each location request should stop cleanly.

Failure handling comes first. The photo upload wraps WebUtil.doJsonPostWithImage in a try block with separate IOException and JSONException catches, and both only print the stack trace. The null-reply path already does the right thing: it queues message 17 on handlertime after 3000 ms and shows "网络异常，请检查网络", so the tip closes and detection starts again. I will fold the two catches into one and do the same there. The upload runs off the main thread, and the success path already posts to the UI thread with runOnUiThread, so the failure path will too, with a null check on handlertime. The JSONException catch in the sign-result handler gets the same restart and toast. The comments that say no restart is queued then need rewording.

getSampleSize is simply wrong. It starts both factors at 0 and adds 2 for each halving, so one halving gives 2 and two give 4. That matches powers of two only by chance. Three halvings give 6 rather than 8, and a source already within bounds gives 0. The decoder probably treats 6 as 4, which leaves the bitmap twice the intended size on each side. Starting at 1 and doubling gives 1, 2, 4, 8. For the 1440x1920 source and 360x480 target the result is still 4, and an in-bounds source now gives 1 on purpose instead of relying on how 0 is read.

Location has a capture problem. initBaiduLocation and initBaiduLocationPOI assign a new LocationUtil to the locationUtils field, and the anonymous callback refers to that field. If either method runs again before the first fix arrives, the old callback stops whichever monitor the field holds now, which is the new one, and the old monitor is never stopped. I will create the instance in a final local, let the callback capture that local, and still assign the field so other code can reach the newest monitor. I would rather not guard against re-entry or cancel the old request, because the caller may really want a fresh fix. SignFra has the same pattern and gets the same fix, plus a stopMonitor call in onDestroy.

For the project list I read projectAdress with a null default. The code after it splits projects into proList and allList depending on whether the address is in Hunan. That check probably calls a string method on the address, so a missing key could throw and lose the whole list. An empty-string default puts an address-less project in the outside-Hunan list, which seems the better choice since it is then shown. SignFra's parser changes the same way.

A few edge cases matter. The failure path must not post a restart after the handler has been cleared, which is why the null check is needed. The sign-result catch uses handlertime the same way the null-reply branch right above it already does. The final local keeps the same name as the field, so every line of the callback now refers to its own instance and I don't need to rename anything.

Tests should cover these cases. A project without an address is still listed among the nearby projects, and a MainScreenTest case should exercise this. getSampleSize should give 1 for in-bounds sizes, 4 for the documented example, and 8 for three halvings. An upload that throws should show the network toast and restart detection after 3000 ms. A second location start should leave both monitors stopped once both callbacks fire.